Setting a player's group through the permissions handler can apply the change through more than one permissions backend. The switch on the detected handler lets each case run on into the next. The group should be set only through the one permissions plugin that is actually in use. Otherwise, calls to other backends run against plugins that may not be installed.

In the group-setting method, the switch on handler has no break after any case. Each case wraps its backend call in a try that catches NoClassDefFoundError, and there is a comment saying the fall-through is deliberate. In practice, choosing case 2 runs the calls for the Permissions plugin, then the PEX calls through pexmanager, then the bPermissions calls through bmanager, and at last hits default's return. So the group is probably changed in several backends at once. The swallowed error hides this, and it only covers missing classes. A null manager, for example, would not be caught. I'll add a break after each case's catch block and drop the misleading comment.

I won't turn this into if/else or try to rethrow errors. A plain break keeps the structure as it is. The default branch still returns, and the empty catch blocks still put up with a missing class inside the chosen backend. Separately, WarrantProcess needs to return after kicking a player who is not whitelisted, so that setGroup is not called for them. A test should set each handler value and check that only that backend's manager gets the call.